The page view classes, PrintAnnotationLayer among them, still take the old `com.tortaro.event.dispatch.EventDispatcher2` as their dispatcher. The dispatcher now lives in the core event package. These classes should take that one, so the viewer compiles against a single dispatcher type and does not lean on a legacy package.

PrintAnnotationLayer imports `EventDispatcher2` and takes it as its `dispatcher` constructor argument. It then hands that argument straight to `super(...)` in PageView, along with the viewer, data, page index and renderer. The class does nothing else with the dispatcher, so only its declared type matters here. PageView, SidePageView, VotingPageView, SidePageListView, Page and PageRegistry are all being moved to `com.tortaro.core.event.dispatch.EventDispatcher` together. Once PageView's constructor expects the new type, the old parameter type here probably no longer fits. I am not adding an adapter or keeping `EventDispatcher2` as an alias, because a clean switch avoids having two dispatcher types in use at once.

The change is the import and the parameter type, nothing more. The zoom and annotationTypes handling stays as it is. I still need to check every call site that builds a PrintAnnotationLayer, probably somewhere in the print path, and make sure it passes the new dispatcher. A compile of the module is the real test. Beyond that, a print-layer smoke test should pin that the layer is still built with the given zoom and annotation types.